Creating a should-pay fails when more than one existing payable already matches the first entry's object ID, because the duplicate check expects at most one record. It should instead treat the request as a repeat, answer with success and return an existing record, so that retries keep working.

Today the duplicate check sets the object ID of the first entry in getFscShouldPayBOS() on a FscShouldPayPO and calls fscShouldPayMapper.getModelBy. If a record comes back, the method returns it with a success code and skips the business layer. getModelBy probably maps to a single-row select. When several rows already share that object ID, which can happen from earlier duplicates or from legitimate multiple payables per object, that select probably throws a too-many-results error, and the whole create request fails instead of being treated as a repeat.

I will query with getList and take the first element, or null when the list is empty via CollectionUtils.isEmpty. The rest of the branch then works as before and returns that single record. I prefer this over changing the mapper SQL, because getModelBy is probably used elsewhere. A test should seed two rows with the same object ID and expect a success response carrying one of them, plus a case with no rows that still reaches the business layer.